Several identifiers across the app are misspelled or unclear: strCoed in the registration screen, uesrID, gvSerice, mDowanLoad, Beginning, yct. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In RegisterActivity the field that holds the verification code returned by the server is named strCoed. It is set from json.getString("yzm") when the code request succeeds. It is then compared against the typed code, and the phone number must also match strCodePhone, before registration proceeds. The typo sits right next to strCodePhone, which reads oddly and makes searching for "code" miss it. I am renaming it to strCode in the declaration, the validation branch and the assignment. The logic stays exactly the same, including the null check.

A plain rename is enough; no wrapper or getter is needed. One catch: the test reaches the field by reflection, through ReflectionHelpers.getField(register, "strCoed"). The compiler won't flag that string, so the test has to be updated by hand to "strCode", both in the waitUntil check and in the type calls. The updated tests should then pass. That confirms the rename kept registration validation working.